The shared dialog click listener is out of step with the rest of the app. The attendance-remark dialogs on the classwise and subjectwise batch screens share their present/absent choice with the listener as a Kotlin boolean reference, but the listener expects a different holder type. The homework and assignment check requests are not launched the way the rest of the app launches background work. The online-exam answer is built from the wrong identity fields. The listener should accept what its callers pass, send the check requests on the IO dispatcher, and fill the answer from the device location and device id.

Today the listener dispatches on `actionId`. Case 0 builds an `AnswerModel` for an online-exam question. Cases 1 and 2 save attendance remarks for the classwise and subjectwise batch screens. A later case sends a homework or assignment check request. The attendance cases cast `first` to `AlertDialogHolder` and branch on its `value` field. The attendance constructor takes that same holder as its first parameter. The import block also lists `AlertDialogHolder` twice, which is a sign that this file was wired up by hand and never matched its callers.

The attendance dialogs probably keep the present/absent toggle in a captured boolean that they hand over as `kotlin.jvm.internal.Ref.BooleanRef`. `MarksHolder` already describes itself as the counterpart of a Kotlin `Ref.DoubleRef`. So the cleanest fix is to take `Ref.BooleanRef` directly, in both the constructor and the two casts, and read `element`. A matching wrapper class would only push the mismatch onto every caller, so I don't want one. The present/absent rules themselves stay as they are. Present with late ticked gives status 3 and stores the minutes. Present otherwise gives 1 with late minutes reset to 0. Absent gives 4 with the remark box ticked, else 2. Empty text or exactly "0" keeps the dialog open. Both screens must change together, as the comment on case 2 asks.

For the check requests, I will launch on `GlobalScope.INSTANCE` with `Dispatchers.getIO()`, passing them to `ToastUtils.launchCoroutine` with the same `0` and `2` arguments as before. That replaces the `MainScopeHolder` and `DispatcherHolder` indirections with the standard kotlinx objects, and it puts the network call off the main thread. One trade-off: a global scope is not tied to the fragment, so the coroutine can finish after `checkHomeworkFragment` is gone. The coroutine classes probably need a look to confirm they guard against a detached fragment before they touch the UI. The label dispatch stays exact: only "HomeWork List" and "Assignment List" send anything, and marks go only with the assignment request.

In case 0, the third to fifth `AnswerModel` arguments currently come from `NavUtils.studentId`, `academicYearId` and `sectionId`. They should come from `DeviceLocation.lat`, `lon` and `deviceId` instead. I still need to check the `AnswerModel` constructor to confirm that its parameter order and types take location and device id in those positions, because a silent mix-up there would still compile. `AttendanceAdapter` also moves to the `attendance` package, so that import follows it.

Beyond this file, every place that builds the attendance variant of `DialogClickListener` must pass a `Ref.BooleanRef`. That is probably the two batch-attendance fragments, and they need checking. The `DeviceLocation` fields have to be populated before a student submits an answer, or the answer goes out with empty or default values. Whatever sets them is worth checking.

A test should pin down the four attendance outcomes for both screens, driven by `element` and the late and remark checkboxes. It should cover rejection of empty and "0" late minutes, and that "00" is treated as the existing comment describes. It should check that only the two exact labels launch a request, and that only the assignment request carries the marks. It should also check that a submitted answer carries the device latitude, longitude and id in the expected fields.